The VIP purchase success dialog refers to its layout, its views and its string by raw integer resource IDs rather than by name. These numbers can't be read, break silently whenever resource IDs are regenerated, and don't match how the rest of the project is being written. The dialog should point at its layout, remaining-days text view, close button and success text by their resource names, with no change in behaviour.

Right now VipBuySuccessFrg binds tvRemainDay and the close click handler with literal numbers like 2131297285 and 2131297284. It inflates layout 2131493317 and formats the remaining-days message with string 2131756687. Nothing in the code says which resources these are. Because the values come from aapt, a resource added or removed anywhere can shift them. The dialog would then inflate or bind the wrong thing with no compile error. The fix is to use the generated R constants: R.id.tvRemainDay, R.id.view_close_4, R.layout.fragment_vip_buy_success and R.string.vip_buy_success_text. I'm doing the same pass across the sibling VIP screens (VipBuyDialogFrg, VipBuyFrg) and StoreManagementFragment so they all read the same way. StoreManagementFragment needed an explicit R import, so I should check whether this file already has one that resolves. The existing R.color.main_theme reference suggests it does.

The names have to match resources that really exist, including the odd-looking view_close_4. I need to confirm that id is declared in the success layout and that the string still takes a single integer argument. Otherwise getString would mis-format. Behaviour should be identical: the dialog stays non-cancelable, the analytics event still fires, and the remaining-day number is still highlighted at 24dp in the theme color. A quick test should open the dialog with a day count like 30, check that the formatted text contains it, and check that tapping close dismisses the dialog and posts VipSuccessClosedEvent.